Several local variable names in the statistics manager are misleading, which makes the upload and queueing code harder to follow. The screen-size flag that goes into the basic-info string is a plain local, yet it is named like a member field. The queued item handled in the save-on-quit loop, the buffer push helper and the sending loop has a two-letter name that says nothing about what it holds. These locals should have names that describe their contents. Behaviour must not change: the same values are appended, queued, retried, deleted and saved as they are today.

In the basic-info builder, a local called mFlag starts at 1 and becomes 2 when Machine.isTablet(mContext) is true. It is then appended between separators. The "m" prefix is the class's convention for fields, such as mContext, mQueue and mQuit, so a reader can take it for state that lives on the manager. I will rename it to screenFlag. That name matches the nearby comment about screen size, and the prefix no longer suggests a field.

The PostBean locals are all called ab, which tells the reader nothing. This name appears in three places. The first is the quit path that pops from mQueue and collects beans whose mState is not 3 and whose mFromDB is false so they can be saved. The second is the pushToBuffer parameter. The third is the sending loop, which pops a bean and, if it is null, refills the queue from getDataFromBuffer and pops again. That loop posts the bean while mReTryCount is below 3, deletes it from the database when mState reaches 3, and otherwise increments mReTryCount. It then either requeues the bean or, once the limit is hit, inserts it with insertPostData only if it did not come from the database. I will call all of these bean. I considered more specific names like pending or item, but bean matches the type name and reads naturally in every one of these scopes. I am not looking for a better rename, only a consistent and readable one.

This is a pure rename within local scopes, so the control flow, the comparisons against 3 and the database calls stay exactly the same. The things to check are that no field or outer variable is already called bean or screenFlag, so nothing gets shadowed, and that I catch every use inside the while conditions and the nested ifs. A missed occurrence would either fail to compile or, worse, resolve to some other identifier. The HoneyCombBackground cleanup runs along the same lines, fixing swapped odd/even names and a vague loop bound, but it is independent of this file.

No new behaviour needs a test. Existing tests are enough if they cover three things. The tablet flag should still emit 2 and the phone flag 1. A failed post should be retried until mReTryCount reaches 3 and then be saved only when mFromDB is false. On quit, unsent non-database beans should still be collected for saving.